The sign-out confirmation dialog reports counts ungrammatically, for example "1 changes are still waiting to sync". The account screen already says "1 change waiting to sync". The dialog should use the same singular and plural wording as the account screen, then explain what signing out loses.

Right now the lambda that renders the LogoutWarning formats a single string, account_logout_warning. It passes warning.pending and warning.notSynced as arguments, so the count is inlined into fixed text with no plural handling. That is where "1 changes are still waiting" comes from. The account screen (AccountScreenContent) shows the same counts through plurals, so I want to reuse its plural resources, account_pending_changes and account_not_synced, with StringResources.formatOne. That keeps both places consistent instead of adding a second set of plural strings.

I'll build the text in parts. The pending clause goes in only when pending is above zero, and the not-synced clause only when notSynced is above zero. Each clause ends with ". ". The sentence about what signing out loses comes last. That means account_logout_warning has to become a plain string without format placeholders, read with StringResources.string, and its resource text needs a look so it still reads well alone. When both counts are zero, only that sentence shows. The dialog test in AccountJobsTest should expect "1 change waiting to sync" in the dialog text.